The resume report status handler still routes through the old in-house routing classes. Other handlers and callers, including MainActivity's showReportStatus, which opens "/ab_resume_report_status", are moving to WMRouter (com.sankuai.waimai.router). Until this handler moves too, the app depends on two routing systems, and this route may not be registered or dispatched the way its callers now expect. Please port this handler to WMRouter. It must keep the same deep link (scheme, host, path), the same page path, and exactly the same choice of page or popup for every report status.

Today the handler registers itself with a DeepLink annotation and a Route2 annotation, both on the "/ab_resume_report_status" path. It extends RouteHandler and takes a RouteRequest and RouteResponse in handle. Every navigation inside it goes through RouteBuilder with withSource(IntentUtils.getSourceId(request)) and then open(). The logic is fixed. A jump_to_survey of "0" falls through to the is_finish / is_paid / is_submit chain. A "2" opens the answer-test page. A "1" or "3" preloads an image and shows a popup whose confirm button opens a URL. canHandle always returns true. The old annotation and routing classes come from the annotation, navigation and router packages, and this file is one of the last pieces tying the module to them.

The cause is plain. Callers such as MainActivity now build DefaultUriRequest instances with putExtra and setType, and CoursePaymentRouter already extends UriHandler with UriRequest and UriCallback. This handler still speaks the old types, so the route it declares belongs to the wrong system. I'll switch the annotations to RouterUri and RouterPage with identical scheme, host and path values. The base class becomes UriHandler, and the handle and canHandle signatures move to UriRequest and UriCallback. Each RouteBuilder(...).open() becomes DefaultUriRequest(...).start(), and withSource stays in every chain.

I could instead keep a thin wrapper with the old names that delegates to WMRouter. That would leave the module with two vocabularies for one job, and the neighbouring files are being converted directly, so a direct port is simpler and consistent. I won't touch the decision logic, the comments, or the way the popup's confirm button reads its context through getContext(ResumeReportRouteHandler.this) at tap time.

Several things still need a look, because the new types have to line up with them. I should check whether DefaultUriRequest really offers withSource, or whether the project adds it somewhere. IntentUtils.getSourceId must accept a UriRequest now. I also need to confirm that handle and canHandle are the methods UriHandler actually dispatches to, and don't just compile as stray methods. And however this handler reads the ResumeReportStatus `result`, it has to agree with MainActivity, which now stores it via putExtra under "resume_report_status" and passes `from` through setType. A mismatched key or extra container would probably yield a null result and a crash on the first string compare.

Edge cases stay as they are. All the status checks are string equals against literal "1", "2", "3" and "0", called on the field value, so a null field would throw exactly as before. The context field is still overwritten on each request, so the comment about a second request changing which context the confirm button uses remains accurate. The prefixed paths built from ApiConfig.ROUTE_PREFIX keep the same suffixes, which means the target pages must already be registered under WMRouter. The other files being ported probably cover that, but I'll verify each target path.

A test should dispatch a request to "/ab_resume_report_status" through WMRouter with a ResumeReportStatus extra and assert the outcome for each branch. A "2" should start the answer-test route. A "1" or "3" should show the popup. For "0", finished should go to the finish page, unpaid to landing, paid and submitted to add-wechat, and otherwise to submit. Each started request should carry the source id taken from the incoming request. The test should also cover the deep link form (scheme "exampleapp", host "resume") to confirm that RouterUri registration resolves to this handler.